The widget tests do not place widgets the way a real home screen does. The helper that places a widget makes the test choose the layout, and the widget may never be tied to its provider component. So the tests may miss problems that only appear with a real placement: the first update reaching a widget that is not configured yet, or code that finds widgets through their provider. The configuration screen's cancel button has also changed: in the locality list it now returns to the first view instead of closing. The tests should follow the launcher's real sequence and this new cancel behaviour.

Today `colocar` calls `widgets.createWidget(proveedor, diseno)` on the `ShadowAppWidgetManager`. That lets the shadow build the widget and inflate a layout the test names. Every caller has to pass the matching layout: `R.layout.widget`, `R.layout.widget_mediano` or `R.layout.widget_reloj`. The test then opens the configuration activity with the widget id, taps `R.id.select`, picks the first entry in `R.id.listaLocalidades`, and presses either `R.id.confirmar` or `R.id.cancelar`. It expects the screen to be finishing after that one press.

My main concern is that the layout comes from the test, not from the app. I also suspect a widget created this way is not bound under its provider's `ComponentName`. If so, the services that repaint widgets and stop when the last one goes would probably not find the widget by looking up ids for the provider. I still need to check exactly what `createWidget` registers. Either way, the cleanest fix is to copy what a launcher does. It binds an id to an `AppWidgetProviderInfo` whose `provider` is the component, sends the provider its first `onUpdate`, and only then opens the configuration activity.

So I will build an `AppWidgetProviderInfo` with `provider = new ComponentName(contexto, proveedor)` and register it with `widgets.addBoundWidget(id, info)`. I will create the provider with `ReflectionHelpers.callConstructor` and call its `onUpdate` with the real `AppWidgetManager` and the single id. This way the layout is whatever the provider itself paints. The `diseno` parameter becomes useless, so I will drop it and update every call in the tests. `addBoundWidget` takes an id I choose, so I need a counter field starting at 1. JUnit creates a new test instance for each test method, so each test starts counting from 1 again. That is fine because the shadow is fresh each time too.

Calling `onUpdate` before configuration matters for its own sake. The provider has to cope with an id that has no row in the `widgets` table yet. That is exactly the case a real launcher creates and the old helper skipped. I keep the `esperar()` after it so any background work started by the update settles before the activity opens. I will also check that `widgets.getViewFor(id)` still returns a view after the provider's own update. `losServiciosVuelvenAPintarYSeParanConElUltimo` edits that view directly.

For cancelling, the configuration screen now treats `R.id.cancelar` in the list as "back to the first view". So when `aceptar` is false, the helper first presses cancel while the list is showing. It asserts that the activity is not finishing, and only then presses cancel again on the first view and expects it to close. The shared `assertTrue(pantalla.isFinishing())` after the final press stays, so both paths still end with the screen closing. The confirm path does not change.

The tests should pin down several things. First, a properly bound widget of each kind (small, medium and clock) is painted with "Córdoba" and its details once configured, and the row counts in `widgets` grow as before. Second, cancelling twice leaves no row, as `cancelarNoDejaWidget` asserts with zero. Third, the repaint services still find and redraw the bound widgets. The intermediate `assertFalse` on the first cancel is the check for the new two-step cancel, so a return to the old single-press close would make the test fail.